The tap-on-phone view model has fallen behind the shared model and payment modules it depends on and no longer builds against them. Card brands, card-flow screen types, transaction keys, reader data, EMV card data, money amounts, currency codes and the terminal device description have all changed shape. The view model needs to follow them so the phone can again act as a contactless reader. It must still log the reader and EMV tags, send the encrypted card data under the key that was used, and build the right amount and currency for the EMV transaction.

Today `TapOnPhoneViewModel` is written against the older shapes. It imports `CardBrand`, `CardFlowDialogType`, `TransactionKey` and `padNumberString` from packages that have moved or been replaced. When the cancel action fires it emits `PaymentFragmentType()`. It logs the reader as `usedReaderData.reader.id` and the EMV tags as `card.emvData.emvTags`. It builds a `TransactionKey` from the bare id string. The transaction configuration reads `operationRequest.total.amount` and `currency.isoCode.value`. Finally, `terminalDeviceOf` fills a `TerminalDevice` with `id`, `terminalVersion`, `alias`, `enabled` and `isDefault`. None of these line up with the current modules, so the cause is API drift rather than broken logic.

I want the smallest edit to this file, so I alias the new types back to the names the body already uses. `CardBrand2` is imported as `CardBrand`, and `PaymentFragmentType` is imported as `CardFlowDialogType`. That keeps the rest of the file, and the body of the binding adapter that takes a set of brands, untouched. Renaming every use site instead would make the real behavioural edits harder to spot. The payment subclass gets the same aliasing treatment for `Installment2` and `PaymentMethod2`. Its event handling also moves from `reset()` to `consume()`, so the two files need to change together.

For the screen types, the cancel action now emits `PaymentFragmentType.None`, because the type is apparently no longer built from a no-argument constructor. In the approved-state copy, the brand is passed as `cardBrand`. Logging switches to `usedReaderData.serial` and `emvData.tagsJson`, which I take to be the same information under the new names.

The transaction key deserves care. It now takes the used key id wrapped in a `TransactionKeyId` plus a second string. I have no meaningful value for that string at this point, so I pass an empty one. I still need to look at what the host does with it, so an empty value doesn't end up treated as real data downstream.

For money, `amountOrZero` probably means a missing amount becomes zero instead of failing. For a purchase or refund that is probably acceptable, but worth confirming. The currency moves to `isoCode.numeric`, still padded to four characters, so the EMV currency code keeps its format.

`terminalDeviceOf` maps onto the new fields. `serial` and `posId` both get the terminal id string, and the model stays `ReaderModel.Phone`. `batteryCharge` is 1.0, since the phone has no separate reader battery and should show as full. `supportsEmv` and `supportsNfc` are both true because the phone reads contactless EMV cards. I'll update the doc comment to say this.

Tests should pin down a few things. `terminalDeviceOf` should produce matching serial and POS id, the Phone model, a full charge and both capabilities. The transaction configuration should carry the numeric currency padded to four, and the right type for payment versus refund. Cancelling should emit `None`. The encrypted-key path should carry the used key id through unchanged.